The job tests repeat the same depth-first walk over a view tree in several places. GameActivityTest has its own private walk to find the BoardView. The shared test helpers have one walk for the first clickable view and another for the first TextView in a toast. Each copy is a little different and has to be kept right on its own. I want one shared way to find the first matching view, used everywhere, so each test stays short.

Right now GameActivityTest walks the tree recursively with a private find. It returns the view if it is a BoardView. Otherwise, if the view is a ViewGroup, it searches the children in order and returns the first hit, or null. TestSupport has two near-identical walks: clickable, which tests hasOnClickListeners, and firstText, which tests for a TextView. They differ in the test applied to each view, and firstText returns the view's text rather than the view. So I'll put one public, predicate-driven helper in TestSupport that returns the view itself or its first depth-first descendant that matches, and null if none does. tapItem and lastToast will then call it. I prefer a predicate over a class-typed lookup because the clickable case is not a type check at all.

In GameActivityTest, the board lookup becomes a call to that helper with an instanceof BoardView predicate, cast to BoardView. The private find and the ViewGroup import then go away. The search order stays the same, parent first and then children in index order, so which view is returned should not change. lastToast still has to return null when there is no toast, and also when the toast view holds no TextView. The existing game test already covers the board lookup, so it should keep passing unchanged.